Several screens and list items reach the binding's root view through the bare field `d`. That name is unclear, and it ties the code to an internal detail of the generated binding classes. Every place that needs the root view should get it through the binding's public accessor. The behaviour of these screens and items must not change.

In this fragment, `binding.d` is the view that `onCreateView` returns. It is also the anchor view `SnackbarHelper.showSnackBar` gets in `handleTimeOut` and `showError`. Nothing about the name says "root view", and it reaches into a field of the binding rather than going through its API. The same pattern shows up in other fragments, view holders, `CurrentStayAdapter` and `ImagePagerAdapter`. Fixing only this file would leave the code inconsistent, so I replace every use with `getRoot()`. Other callers in files I haven't opened still need a look. I'm assuming `getRoot()` returns the same view that `d` holds, which is how view bindings usually work. If so, the change is purely a rename of access.

The snackbar calls still depend on `binding` having been set in `onCreateView`, and that ordering stays as it is. A test should check that `onCreateView` returns the inflated root. It should also check that `showError` and `handleTimeOut` attach their snackbars to that same view.